In the shopping detail binding, two of the static sViewsWithIds entries, slots 9 and 21, are keyed by raw integer ids where every neighbouring entry uses an R.id constant. Any change to the resource ids can silently stop those keys matching their views. They should follow the same R.id-based form as the rest.

Right now ActivityShoppingDetailBindingImpl fills sViewsWithIds mostly with R.id constants, but slot 9 uses the literal 2131231592 and slot 21 uses 2131232039. Those numbers only hold while resource ids keep their current assignment. If ids shift, neither key matches a view in the layout, that slot stays null, and a @NonNull field ends up null. I'll switch them to R.id.product_name and R.id.zhengce. Those names fit the product and policy fields around them, but I should confirm that both ids exist in the layout.

The same pattern shows up in the KiaHu and LoginKt bindings, which get the same treatment, so this file should be made consistent with them. The slot numbers and array size stay as they are. Only the keys change. A test should inflate the shopping detail layout and check that the views bound at slots 9 and 21 are non-null.